The profile tests only cover another user's posters and more sheet (J42) and my own posters (J46). Two journeys on my own profile have no end-to-end check: changing my nickname from my page (J44) and changing my cover picture (J45). Either could break without any test failing. I want tests that drive the real screens against the test backend. One should rename a user and see the new name on the profile screen. The other should pick an image as the cover and confirm it was uploaded and saved locally for the logged-in user.

The Robolectric class for profile pages currently starts the backend once and walks through screens reached from a joke's author. It opens another user's posters, uses the more sheet, and uploads and deletes one of my own posters. It relies on the shared `ContentSteps` helpers: `logIn`, `next`, `fragment` and `until`. It also uses `AppRun.screen` to read visible text. Nothing touches editing my own profile or my cover. I'll add both journeys to this class and widen the class comment to list J44 and J45 alongside J42 and J46.

For the nickname test I want a user whose name no other test depends on, because renaming is persistent on the backend. So I log in with a separate number, 13900000044. Then I build a fresh `HomeActivity` so the home screen starts in a logged-in state. The path goes through the user tab and waits until `UserFragment`'s view model has a user. It clicks the header `constraint` into `UserHostActivity`, then `btn_edit` into `ProfileActivity`. From `ProfileFragment` I click `endLayout` to reach `NicknameFragment`, type "木木新", and trigger the `save` menu item through the shadow activity. Checking only the text field would prove nothing. I wait until the nav controller returns to `profileFragment`, then assert the screen text contains the new name, which shows the save round-tripped and the profile re-rendered.

The cover journey is harder because it leaves the app for an image picker. I reuse the existing author-of-overtime route to reach `ActorHostActivity` as user 13800000001. I grant storage and camera permissions on the application up front. Otherwise the click would probably stop at a permission request instead of launching the picker. Clicking `footerContainer` opens a chooser dialog. Its first item should start an activity for result, and I pin that it uses request code 10. I don't drive a real picker. Instead I write a small PNG to a temp file with `ImageIO` and hand it back via `receiveResult`, as a parcelable list of Uris under "extra_result_selection". That is the extra the picker result is read from.

For the assertion, the screen is no help: a cover is an image, not text. So I query ObjectBox directly through `BoxStoreHolder`, looking up `User` by `User_.id` equal to 1L. I poll until the stored cover ends with "_file". That suffix is probably how the backend names an uploaded cover, so a stale or local path won't match, and the check proves the upload finished and the local user record was updated. It assumes id 1 is the account behind 13800000001, which probably comes from the seeded backend data.

Edge cases to keep in mind: both flows are asynchronous, so every wait goes through `until` or an explicit looper idle and never asserts immediately after a click. The picker result must be delivered to the same `page` instance that started it. The temp file has to be a valid PNG, because the upload path may decode it. The nickname test must not reuse the account that other tests read names from.

No production code should need to change for this. I'll need new imports for the activities and fragments involved, `User`, `User_`, ObjectBox's `Box`, `ShadowActivity`, `RuntimeEnvironment`, `Manifest`, `Intent`, `Uri` and the file and list types. I also need to check that fields like `binding` on the fragments and `navController` on `ProfileActivity` can be reached from the test package.